Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TopBar). The casts are redundant and the IDE flags them as warnings. The login-with-account screen's view setup should read cleanly without them, consistent with the other activities, dialogs and popups being tidied the same way, and behaviour should stay the same.

In initView, each field of the login screen is assigned from findViewById with an explicit cast: topBar, mMineIvPortrait, mImgPhone, mEtPhoneNumber, mEtPassword, mBtnLogin, mSimLogin, mResetPwd and mIvSeePwd. Since findViewById is now generic and infers the type from the assignment target, the casts are redundant noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The generic findViewById probably depends on the compile SDK being recent enough. That holds already, because other classes in the same cleanup rely on it too.

I'm keeping this to cast removal and leaving the lookups themselves alone. Switching to view binding would be a much larger change and outside the scope of a warning cleanup. The same pattern appears in SignActivity, FeedbackActivity, Home_footer, TakePhotoPop, and the generic findView helpers in SexDialog and EditDialog, so those move together. Apart from the build compiling, there is nothing new for a test to check. A smoke check that the login screen still inflates and wires its listeners is enough.